The action set proxy promises that looking up the same action identifier always returns the same proxy object, so observers attached to it stay attached when the proxied set is swapped. When two threads ask for the same identifier at once, each can end up with its own proxy, and observers on one are silently lost. Lookups should return one shared proxy per identifier even under concurrent access.

Both getAction overloads, the no-parameter one and the generic ActionNGWithParam one, do a plain check-then-act on actionProxies: get the identifier, and if it is null, build an ActionNoParamProxy or ActionWithParamProxy and put it. With no coordination, two callers can both see null, both construct a proxy, and both put, so the last write wins while the other caller keeps an orphan proxy. That breaks the documented guarantee that repeated lookups return the same object, and whatever observers were registered on the orphan never hear about set changes. The map may also be a non-thread-safe implementation, and concurrent puts could probably corrupt it.

I'll make the get-and-create step atomic by synchronizing on actionProxies itself in both methods. I'm choosing this over computeIfAbsent because I'm not sure of the map's concrete type, and a lock also works with the generic proxy types. Other places that iterate actionProxies, such as when the proxied set changes, still need a look to make sure they lock on the same monitor. A test should start many threads that all request one identifier and assert that every thread gets the identical instance.